The deal-push test only checks that tapping through the getui transaction dialog starts MainActivity. It says nothing about which tab the user actually lands on. A deal notification should take the user straight to the market tab, and that has to be pinned down so it cannot silently drift to another tab, such as the strategy home tab the launcher opens.

Today the test pushes a DEAL message while AboutUsActivity is open. It checks that the dialog shows and then closes, and that the next started intent names MainActivity. The intent is never actually opened, so the shown tab goes unchecked.

I'll build MainActivity from that exact intent and ask which fragment sits visible in the container. For that I need the shown-tab lookup as a shared helper. MainActivityTest has its own private version that idles the main looper and returns the unhidden fragment with id fl_container. I'm moving it onto Host as Host.shownTab so this test, MainActivityTest and the quote-row tests all use one definition. The same goes for a Host.main builder that the other tests switch to.

MainActivity probably only shows its tabs once the first-launch agreement is accepted. So before setup I put IS_AGREE_USER_AGREEMENT true into Hawk, the same way the old main() helper did. I can't use Host.main() here, because the activity has to receive the push's own intent rather than a launcher one. The assertion is that the shown tab is a MarketFragment, and the test name changes to say the push leads to the market tab. If the wanted tab is not reached, this is the check that should fail.